The settings screens, BandwidthTestScreen among them, look up their layouts and view IDs through AppResources.LayoutResources and AppResources.IdResources instead of the standard generated R class. The settings screens should all use R.layout and R.id directly. This keeps resource references conventional, lets tooling follow them, and puts every screen on one consistent access pattern.

BandwidthTestScreen imports AppResources from com.welvelia.android.tv.root. It passes AppResources.LayoutResources.tv_settings_bandwidth_test_screen to the LegacyScreen constructor. It finds its SFRSwitch with AppResources.IdResources.tv_settings_bandwidth_test_enabled. That indirection probably just mirrors the generated constants, but it is a parallel naming scheme. I'll swap the import for com.welvelia.android.tv.root.R and use R.layout and R.id with the same resource names. The XML and the view logic stay as they are. The other option is to keep AppResources and fix it from the inside, but that keeps the wrapper alive, and the sibling screens (DownloadsScreen, AttachedDevicesScreen, FavoriteChannelsScreen, LoginScreen2) are moving to R the same way.

These are identifiers only, so I mainly need every referenced name to exist in R under com.welvelia.android.tv.root. I also need to check that no AppResources references are left in the remaining files. Whether AppResources can be deleted still needs a look. A test should check that the screen inflates and that the bandwidth switch is non-null.